The user and temp caches now expose the saved token and the activity flag through accessor calls rather than plain properties. The splash screen still reads the old properties, so it no longer matches the caches. A later app start must still resume a kept session, refresh its token and go to the right screen.

Today `refreshToken` checks whether `UserCache.token` or `UserTempCache.token` is non-empty. If only the temp one holds a token, it copies that into `UserCache` before calling `refreshToken` on `LoginApi`. `jump2TargetPage` branches on `UserTempCache.activityFlag`: 1 or 2 opens the lock screen, and 0 clears the temp token and pushes `PrimaryLoginActivity`. Since the caches now read the token and flag through `getToken()` and `getActivityFlag()`, these reads have to switch over. I could restore property-style wrappers on the caches instead, but that would keep two ways to read the same value. Moving the call sites keeps one path.

The logic itself stays the same. Only how the values are read changes. One edge case: per the cache tests, an unset activity flag reads as -1, so it matches none of the 0, 1 or 2 branches and falls through to the later checks such as `isEmulator`. Other callers of the old properties probably need the same update, and that still needs a look. Tests should pin three outcomes. A later start with a kept token posts to `sys/refresh_token` with the old token, stores a fresh one and opens `MainActivity`. A company screen lock routes to the lock screen. An expired token lands on `PrimaryLoginActivity` with the token cleared.